The example-job tests each start a shipped Spring example their own way. Some use one log-capturing helper and some use another. Each sets global system properties by hand and closes only the application context. The directory readers' polling threads can outlive the test, and properties from one test stay set for the next. Every job test, including the transport-udm one, should start its example, capture logged events, wait on conditions and shut down through one shared test utility. The tests would then stay independent of one another and read the same way.

Today the transport-udm test does its own start-up. Its private run helper creates an input folder and writes the CSV there before start-up, so the file is read while the save thread sleeps its first second. Before writing the CSV, it sets the in.dir and udm.outDir system properties to absolute paths, and it then returns a new ClassPathXmlApplicationContext on examples/transport-udm.xml. The first test waits with the static DumpedEvents.await, passing a message and then a condition, until the out directory holds six records. The second test also opens a DumpedEvents instance and reads what the "converted" dumper logged through dumped.of("converted"). Other job tests do the same with a different helper, LogCapture, which has its own await signature.

The trouble is what closing leaves behind. Closing the context does not stop the non-daemon threads the readers start, and the system properties are never cleared. Each test file also knows its own idea of how to capture "bean: DataEvent ..." log lines. I want one class, JobRun, that does all of this. It attaches an appender to the DumpMessagePassthrough logger by default and starts examples/{name} after setting the given name/value properties. On close it shuts the context and interrupts the threads started with it; the readers' polling loops end on an interrupt.

For this file the change is mostly mechanical. The run helper keeps writing the CSV first, keeping the existing comment about the first-second sleep, and then returns new JobRun().start("transport-udm.xml", "in.dir", in, "udm.outDir", out). I pass the File objects straight in. start probably turns them into the path strings the XML placeholders expect, and I should check that before relying on it. Both tests then hold a JobRun in try-with-resources in place of the context. The second test no longer needs a separate DumpedEvents resource, because the run itself captures the log. Its reads become run.logged("converted"). I expect that to return the messages of the bean of that name, as dumped.of did, but I still need to confirm that logged filters on the bean-name prefix the same way. The static wait becomes JobRun.await with the condition first and the message second, so I must swap the argument order at every call.

I also considered keeping DumpedEvents and only adding thread cleanup to it. But LogCapture and DumpedEvents would then still both exist. The MQ test and the JSON poller tests need the same start-and-shutdown logic, so a single class that owns both the context and the capture is the simpler route. Once nothing uses the old helpers, they can be removed. Whether anything else still references them still needs a look.

There are edge cases to check. In the first test, records(out) is read again after the try block closes the run, so the files must already be on disk by then. The await on a sum of six ensures that. The assertions that follow only read files, so the interrupted threads should not matter. The second test indexes converted by position, which depends on the order events are logged. That order should not change, because capture still comes from the same logger. The ClassPathXmlApplicationContext import goes, and the JobRun import comes in.

The tests should keep pinning down what they already check. The first checks that orders, executions and swaps become DAT files listed in an index. The second checks that swaps get the product key as symbol and that events get asset class and instrument type. Beyond that, running the job tests in sequence within one JVM is the real check. A test that starts after another should not see stray pollers or stale properties from the earlier one.